Three display bugs in the complete profile screen need fixing. First, the interests section always hides the "more" link and shows the extra elements, whatever the number of interests. It should offer "more" only when there are more than three. Second, when the astro status is not one of the recognised values, the birth details text is hidden but the horoscope link still shows. Third, a profile with no gender makes the photo placeholder code crash. It should fall back to the male placeholder.

The interests block ends with a check on dataArray.size() that uses `>= 1 || <= 3`. That condition is true for every possible size, so tvMore is always hidden and llExtraElement is always shown. I want the "more" link only when there are more than three items. I'm replacing the check with `size() > 3`, and that branch now shows tvMore and hides llExtraElement. I'm not adding an else branch. For three or fewer items, tvMore and llExtraElement keep whatever visibility they already have, probably the layout defaults or something set earlier in the method. I still need to check what that state is, so I know small lists look right.

In the horoscope section, the comment says any unrecognised status hides the birth details text. The final else does exactly that and nothing more, so viewHoroscope stays visible with no handler behind it. I'm adding a call to hide viewHoroscope in that else, and I'm updating the comment to say the link is hidden too.

For the placeholder photo, getGender().equals("Female") throws when gender is null. The existing comment even asserts gender is non-null, which is plainly not guaranteed. I'm adding a null guard so a null or non-Female gender falls through to male_photo, and rewording the comment. I could have reversed the comparison to "Female".equals(...), but the explicit guard reads more clearly. Tests should check the interests link at sizes 3 and 4, a horoscope with an unknown status, and a profile with a null gender.